The analytics event tree and the DI definitions call Kotlin runtime helpers through short, unclear names such as `i.d_2`, `i.q.c.h_2`, `i.q.c.o_2`, `i.s.f_2`, and generic `e_2.a` overloads. Nobody can tell what a call does without tracing it, and none of these names are the real Kotlin standard library API. I want these classes to use the standard library directly, under its public names: lazy delegates, null checks, class references, list and string helpers, and function types. The behaviour must stay exactly the same, including which exceptions are thrown and when.

Today `EventsTree` keeps its FirebaseAnalytics instance in a delegate typed `d_2`. It reads that instance by casting to `i.h_2` and calling `a()`, and it describes the property with an `f_2[]` array built from `m_2` and `o_2`. Its `log` method rejects a null message with `h_2.a("message")`. It then splits the message using `i.u.e_2.a` for index lookup and substring, `e_2.a` overloads for list construction and size hints, `b_2` to turn a sequence into an iterable, and `i.r.d_2` for ranges. The DI definitions have the same pattern. They extend `i_2`, implement `i.q.b.c_2`, override `a(p1, p2)`, and use `h_2`/`o_2` for null checks and class lookup. The single `e_2.a` name carries at least four different meanings depending on argument types, which makes the code very hard to read.

The fix is to call the standard library under its real names. In `EventsTree` I'll use `Lazy` with `getValue()`, `LazyKt.lazy`, `KProperty` with `PropertyReference1Impl`, and `Reflection.getOrCreateKotlinClass`/`property1`. For the checks and helpers I'll use `Intrinsics.checkNotNullParameter`, `StringsKt.indexOf` and `substring`, `CollectionsKt.listOf` and `collectionSizeOrDefault`, `ArraysKt.asList`, `SequencesKt.asIterable`, and `IntRange`. I could wrap these calls in local helper methods with clearer names, but that keeps an indirection layer that no one else recognises. Using the library's own API lets the code match the documentation.

Behaviour has to stay identical. The null-message path still throws right after the check: `checkNotNullParameter(null, "message")` throws on its own, so the following `throw null` is unreachable but harmless. The two-argument check in the notifications repository becomes `checkNotNullExpressionValue` with the same message text. The constructor still forces `getMAnalytics()` immediately and sets `user_locale`, so a failure to get the instance still comes out of the constructor. The split logic keeps its shape. For a single non-empty delimiter it loops with `indexOf` and falls back to a one-element list when there is no match. Otherwise it goes through the delimiter sequence `i.u.a` with `i.u.f_2`. Those two still use unclear names and I'm leaving them alone for now. I'm also dropping the `(i.q.b.c_2)` cast on the `f_2` argument. I still need to check that `i.u.a`'s constructor accepts `i.u.f_2` without that cast.

Some things outside `EventsTree` follow from this. `LazyKt.lazy` needs a Kotlin `Function0`, so `AnalyticsInitializer` probably has to implement that interface with `invoke`. I also need to check that its constructor still resolves once the explicit `(m.a.b.k.a)` and `(i.q.b.a)` casts on the nulls are gone, in case it has overloads. The definition classes move to `Lambda` plus `Function2`, and `a` becomes `invoke`. The Koin bean definitions that call them probably invoke through the old method name, so those call sites need a look too. In `ApplicationExtKt` the unused `l_2 unit = l_2.a` goes away. Since `e_2` no longer supplies any of the stdlib calls in `EventsTree`, its import may become unused there. It remains in use elsewhere, such as `e.b.d.u.e_2.a` for device info.

A few edge cases need care. With an empty delimiter the code skips the fast path and goes to the sequence path, and that must still hold. A message with no match must give a single-element list containing the whole message. Consecutive or trailing delimiters must give empty strings, as the `subSequence` loop does now.

Tests should pin down several things. Constructing `EventsTree` must set `user_locale` to `Locale.getDefault().getLanguage()`. `log` with a null message must throw. Splitting on a single delimiter must give the expected parts for no-match, multi-match, and trailing-delimiter inputs. Multi-delimiter splitting must match the current results. Each definition's `invoke` must return an instance built from the registered Context, and must throw when either argument is null.